The fragments that load item lists all pass the same user value into their request commands, but each one names it differently. In the category listing it is called filterValue, in the home filters it is username or the misspelled usename, and elsewhere it is something else again. These names hide what the value is, which is the user's internal id. Anyone reading or extending these fragments can easily take it for a filter string or a display name. The parameter should have one clear, accurate name across these overrides, and behaviour must stay exactly as it is.

In the category fragment, makeRefreshOnTop, getItemsCommand and getRefreshOnTopItemsCommand take a String called filterValue. It is passed straight into GetCategoryItemsCommand as its first argument, next to getCategory(), the page number, the page size and a fresh ItemsByCategoryHolderCallback. Nothing in this fragment treats it as a filter. It is the user identifier that the base ItemsViewFragment hands down, and HomeFiltersFragment receives the same value under the name username or usename. That mismatch is the whole problem, because a reader of the category code would expect filterValue to narrow results when it only identifies the user.

I am renaming it to userInternalId in all three methods here and doing the same in HomeFiltersFragment, so both fragments say what the value is. I am renaming rather than changing any signature or type, because the overrides have to keep matching ItemsViewFragment. A pure rename cannot change dispatch or the arguments the commands receive. I am not touching the surrounding logic: the check that sinceUpdateTime is not -1 before setRefreshingOnTop, refresh-on-top always asking for page 1 at getPageSize(), and each request getting its own holder with setIsRefreshOnTopRequest and syncTime set.

Only parameter names change, so callers need nothing new. I still want to check that the base class's abstract declarations and any Javadoc use the same name, so the meaning stays consistent. There is no new behaviour to test. The existing tests, or a compile plus a quick pull-to-refresh check on a category list, should show that requests still carry the same user id and category.